The combo box in this package, and the interfaces and helpers it uses, are nearly unreadable because of their names. It implements interfaces called P, D_2, DA, B and pA. Its data binding, validation border and dirty tracking go through methods named A, ᄶ, ᄸ, ᄺ, £, ᄹ, ₢ and ₡, and through helper classes such as XA, H and M. Nobody can tell from a call site what is happening. I want meaningful names for these types and methods, in this class and its sibling components, with behaviour left exactly as it is.

Today JfwComboBox keeps four collaborators. The first is a lazily created XA helper, reachable only through ᄺ(), which wraps borders and records a validation flag. The second is a data-binding delegate that defaults to an M built on the box, the third is an optional H converter, and the fourth is an optional field binding. Loading through ᄵ() reads the value from ᄶ() by the delegate's column name ᄸ(), and converts it if a converter is set. Saving through ᄷ() writes it back, then notifies the field binding. A family of A overloads does two unrelated jobs. A(dataProvider, columnName) attaches a provider, and three other A methods attach a field binding with an optional key and index. None of this can be read without jumping to each definition.

The naming also causes real ambiguity. destruct() has to write A((ch.talterio.jfw.V.C) null, null), because a bare null pair would match more than one overload. The glyph ᄺ means "get the validation helper" here, but in the date field classes it is an empty "switch to invalid behaviour" method, and the helper there is reached through ᄹ instead. The same symbols mean different things in neighbouring classes.

I will rename in one sweep across the framework rather than add descriptive aliases that forward to the old methods. Aliases would double the interface surface. They would also keep the overload trap and leave two vocabularies for the next reader. The provider overload becomes bind(BindingObject, String), and the three field-binding overloads get separate names: bindField, bindNamed and bindWithIndex. Because of that split, destruct() can call bind(null, null) without a cast. The helper accessor becomes getTracker(). Its flag methods become setTrackingEnabled and isTrackingEnabled, which forward to setInvalid and isInvalid on the tracker. ₡ becomes getEffectiveBindingName, and the utility calls get names that say what they do, such as isNotEmpty and scaleFonts. Only names and imports change. The control flow and the order of statements stay the same, so the ordering rules the comments describe still hold. The item listener is still added last in init(). The key is still stored before register in bindWithIndex. fireSaved still runs only after the provider write.

I need to watch one collision. Two different interfaces will both be called BehaviorAware, one in the ui package and one in gui. The class has to name one of them fully qualified in its implements clause, and the siblings do the same. I also leave ᄵ() and ᄷ() under their current names for now, so the field comment that mentions ᄵ() still matches. The parameter of setTrackingEnabled keeps its existing name.

This cannot be done one file at a time. The interfaces that declare these methods have to be renamed together with every implementer, which includes $B, AA and JfwDateField among others. So do the converter, the default binding and the validation helper. Every external caller of A, ᄶ, ᄸ or ₢ probably needs updating too. Some may pass null and today rely on the cast to pick an overload, and those call sites will need a look.

Tests should pin down that behaviour is unchanged. Loading a value must not leave the box dirty. Saving must go through toModel on the selected item when a converter is set, and must call fireSaved after setValue. bindWithIndex must register with the given index and set tracking from isDecorated. getEffectiveBindingName must fall back to the delegate name when the key is empty. destruct() must unbind only when a provider is attached.